Text in slide text boxes ignores per-paragraph spacing. The layout takes the line spacing of the first paragraph and applies it to the whole box, so later paragraphs with their own spacing get the wrong height. The space before a paragraph (a:spcBef) is not honoured at all. Decks that rely on these settings come out too tight or too loose, and their text does not line up with how the slide was authored. Each paragraph should get its own line-height multiple and its own space before. The measured height of the laid-out text should reflect both.

Right now PageTextSelection builds its StaticLayout with setLineSpacing(0, spacing), and spacing comes from paragraphs.get(0).style.lineSpacing, or 1 when there are no paragraphs. That multiplier applies to every line in the block, so a body with mixed spacing uses only the first paragraph's value. ParagraphStyle already carries lineSpacing, but it has no field for space before and no hook into line metrics. Since ParagraphStyle is attached as a span over each paragraph, the natural fix is for it to also implement LineHeightSpan. Then StaticLayout asks each paragraph's span to adjust the FontMetricsInt for every line it covers, and the global setLineSpacing multiplier can go.

In chooseHeight I add the extra line height, (descent − ascent) × (lineSpacing − 1), to descent and bottom. I add spaceBefore, rounded, above the ascent and top, but only on a line that starts right after a '\n', meaning the first line of a paragraph other than the first paragraph. The tricky part is that StaticLayout can reuse the same fm object from one line to the next within a paragraph. Without care, the spacing would pile up line after line. So I remember the ascent and descent I produced along with the natural values. If the incoming fm still matches what I produced, I restore the natural ascent, descent, top and bottom before applying spacing again. This relies on matching values, and a coincidental match is unlikely enough to accept. A line with a different font size arrives with fresh metrics and is left alone. The remembered state is per span, which is fine because each paragraph has its own ParagraphStyle.

Elsewhere, the parser has to fill spaceBefore in page units, which SlideBuilder probably handles. It would also help to expose the laid-out height plus the vertical insets for anything that sizes or positions boxes to fit their text. Tests should check several things: a multi-line paragraph with a lineSpacing above 1 gets equal spacing on every line, with no growth down the paragraph. The first paragraph gets no space before. A later paragraph's first line gets exactly spaceBefore more height. Two paragraphs with different spacing each keep their own.